Several CIAM dialogs and panels each build their own OK/Cancel buttons and right-aligned button row by hand, with the same name, default-capable and layout setup copied in every file. CreateAupGroupPanel is one of these. The bottom button area should come from one shared place, so every dialog looks and behaves the same and tests can still find the buttons by their names.

Right now CreateAupGroupPanel creates okButton and cancelButton itself. It gives them the names "okButton" and "cancelButton" and marks OK as default-capable. Then it drops both into a JPanel with a right-aligned FlowLayout, and that row goes in the centre of a south BorderLayout panel under a JSeparator. The same few lines are repeated in ImpersonateDialog, StatementEditionDialog and GotoCdrDialog. I'm moving that button and button-row construction into the DialogPanes helper in the common package and calling it from here.

The other dialogs can hand their whole content pane to DialogPanes.stack, with an optional header and separators stacked in a GridBagLayout. I'm not doing that here. This is a JPanel, not a JDialog, and its own BorderLayout of form in the centre with the south panel below works well as it is. So I only take the button creation and the button-row builder, and I keep the JSeparator and the south panel.

The FlowLayout import then becomes unused, and the DialogPanes import has to be added. A test should check three things: the buttons still carry the names "okButton" and "cancelButton", OK is still default-capable, and the button order is still OK then Cancel, aligned right.